Setting the same soft-key pair again makes the host repaint the canvas, and each extra paint runs another frame of the game. Stage starts also do not reliably begin with the intro panel and launch prompt. Both should behave predictably, so stepping through a stage is deterministic.

Right now setSoftKeys always removes the current rightCommand (and probably the left one too) and then adds the new pair, even when the pair is identical. On the host, each add or remove makes the canvas repaint. Because painting drives a game frame, a redundant call quietly advances the game. I want an early return when left and right are already the current leftCommand and rightCommand. Comparing by reference is enough, since the commands are shared instances. When both are null and no pair is set yet, the call also becomes a no-op, which is correct.

The stage setup resets hintsSeen, Player.locked, statusText and bonusCount, but not introStep. A stage entered after another can therefore skip its intro panel. Setting introStep to 0 there makes every stage open with the intro and the launch prompt. A test should enter a stage from the world map and tap FIRE until currentScene is 5 and introStep is 1. It should also check that repeated identical soft-key calls do not add frames.